The 配售权益查询 (allotment entitlement) screen shows each market as a raw numeric code such as 3 or 2 in its first column, and users cannot read that. It should show the market name, 上海A股 or 深圳A股, next to the entitled quantity.

Today the allotment query table lists rows whose first value is the exchange type code straight from the reply. The test expects "[3, 1000]" for the Shanghai row and "[2, 1000]" for the Shenzhen row. Nothing maps that code to a label before the row goes into the table. I want the first column to read 上海A股 and 深圳A股, matching the order the rows come back in. The quantities stay 1000 in both rows.

The mapping belongs where the table rows are built, not in the test. Other screens probably already turn these codes into names, so I should reuse that lookup rather than hard-code a second table. I still need to check how it treats a code it does not know, and passing the raw code through seems the safe choice. The test should pin both the exact label strings and the row order.